The home screen's marketplace event handler crashes or misbehaves when it receives a marketplace event that is null or has an empty name. The width-capping check for the market button runs even when no name was applied. The handler should ignore such events safely, and the 179dp width cap should still apply to long names.

In onEvent(EntityOptionMarketplace), the code guards setting marketplaceText with a null and empty check on the event and its name. The width check comes after that guarded block, outside it. It calls event.getName().trim() again and measures it with marketplaceText's paint. If the event is null, or getName() returns null, that call throws a NullPointerException. If the name is empty, the check is harmless but pointless. So the guard protects only half the logic.

The simplest fix is to move the width-cap block inside the existing if. It then runs only when a real name was set. I could add a second, duplicated null check around the measurement instead, but keeping both under one guard reads clearly and keeps the text and width updates together. The logic of the cap stays the same: if the measured text is wider than 150dp, the layout width becomes 150dp plus 29dp. One limit remains: once the width has been capped, a later shorter name does not reset it. That needs a separate look. A test should send a null event and an event with a null name and check that there is no crash. It should also check that a long name still caps the layout width.